The assignment filter and sort helpers still work on an older filter model, while the filter screen builds its selections in a different form, so a status or learning-item-type choice cannot reach the code that filters and sorts. The mobile-first assignments list also sorts on its own (soonest due, then by title) and can disagree with the regular tab. The learning-item-type options are built from assignment titles, not type labels, so they never match. Filtering and sorting should follow one set of rules everywhere, with the mobile-first list in each tab's default order.

Today SearchAndFilterUtils takes a map from FilterKey to FilterCriteria, and matchesStatus only acts on a ListFilter's values. The filter screen, through FiltersViewModel, holds its selections as a map from FilterType to sections. The two models do not meet, so the helpers cannot take what the user picked. The helpers also read assignmentStatus, isOraVideo and isOraTutorial, while the rest of the code uses status, underlyingStatus and learningItemType. FiltersViewModel reads alternateStatus and calls getCurrentLearnPossibleSearchStatuses(), which should become the underlyingStatus and currentLearnPossibleSearchStatuses property.

I want the helpers to use the filter screen's model: FilterType as the key, FilterSectionRowRowData as the value, and FilterCheckboxSection with its selectedValues as the applied kind. I could keep FilterCriteria and convert at the boundary. But that leaves two models to keep in step, and the old one has no other reason to stay. The rules stay as they are. Recommended items (RecComplete, RecActive) match on underlyingStatus. A null or unapplied filter lets everything through. For the learning item type, an applied filter that is not a checkbox section matches nothing, and the selected labels combine with OR. Video and tutorial should compare learningItemType, not the old boolean flags.

There is a related bug in FiltersViewModel. The learning-item-type options are built from each assignment's title, or onlineTitle for ELearning. matchesLearningItemType compares against type labels such as Labels.getCourse(), so those options can never match. They should come from learningItemType.title.

MFLearnAssignmentsListViewModel.select sorts on its own, soonest due first with undated items last, then by title. I would rather it keep its tab and search selection and then hand the list to SearchAndFilterUtils for the tab's default order. That way the menu entry and the regular tab show the same order, and there is one place to change.

The tests need updating. In the existing mobile-first test, the two undated CURRENT_LEARNING rows no longer come in title order: "Data privacy" now comes before "audit basics", while "Fire safety" and "Ethics" still lead. The other menu entries and the search case keep their expectations. A new test should call filterAndSortAssignments directly for CURRENT. A FilterCheckboxSection for EnrollmentRecordStatus set to the not-started label must drop the in-progress row, and TitleZtoA must order what is left. With no filters, TitleAtoZ must sort without regard to case, so a lowercase "ethics" falls between "Data privacy" and "Fire safety". That pins down both the new key and value types and the status mapping. Other callers of the old FilterCriteria API probably need the same change too.